The web journey tests cover several logged-in pages but leave two paths untested. The first is the savings journey opened from the send-money tile. The second is the wallet bridge on the cards page. Nothing checks that the savings page loads its URL with the session cookie, or that a picture chosen through its photo bridge reaches the page in a form the page can load. Nothing exercises the wallet bridge's seven request calls on a device without a wallet, including the ones that open a wallet screen and wait for its result. I want journey tests for both paths, so regressions in these native-to-web hand-offs get caught.

The journey test class already logs in with `LoggedInHome`, clicks home tiles, waits with `AppJourney.await`, and inspects WebViews through Robolectric's shadow. The existing journeys assert on the URL and body a page posts. No test goes through the savings tile to `SavingJourneyFragment`. No test touches the `WalletNativeAndroid` interface that the cards tile's `WebFunctionPageFragment` exposes. I add two tests to this class and leave the helpers as they are.

For the savings journey, I click `frame_money_send_listing`, wait for `SavingsFragment`, then click `option_open_savings_layout` and wait for `SavingJourneyFragment` with a view. On `savingsWebView` I assert two things. The last loaded URL must equal `Endpoints.SAVINGS_JOURNEY_URL`. The cookie for that URL must contain `_session_token=` followed by the session value, which I read from `AppUserSettings` as `easyLoginSessionToken` before navigating.

The photo part is harder. The bridge is registered under "Android". I reach `addPhoto` by reflection so the test does not depend on the bridge's concrete class. I then take the next activity started for result, which is probably the chooser. I write a real PNG into the cache directory and feed it back through `receiveResult` as a file `Uri`. The bitmap has to compress to real bytes, so this test runs with `GraphicsMode.NATIVE`. Afterwards I wait until the WebView loads `javascript:getPhotoUrl(`. I take the path out by stripping the `javascript:getPhotoUrl('` prefix and the closing two characters. Then I check that the WebViewClient's `shouldInterceptRequest` for `file://` plus that path returns non-null data. That proves the page is actually served the picture, not just told a path. The slicing assumes the call ends in `')`. If the app's call changes shape, the test breaks loudly, which is what I want.

For the wallet, I click `frame_currency_balance`, wait for `WebFunctionPageFragment`, and cast the interface to `WalletJsInterface`. I drive the seven calls from a table. Each row holds the method stem, its JSON argument, the request code of the wallet screen it opens (0 for none), that screen's result code, and a fragment the answer must contain. I call each method by reflection using `stem + "Request"`, then run `AppJourney.settle()`. When a screen is expected, I assert its request code and return the given result. Finally I wait for `javascript:WalletWeb.<stem>Response(` and check that the URL contains the expected fragment.

The rows encode behaviour on a device without a wallet. The requirements check answers "Ok". The active wallet ID is "none". `nativeGetTokens` reports error 15002. `nativeGetEncryptedPayload` opens request 200 and a cancel maps to "Cancelled". `nativePushTokenize` opens 201 with a full card-and-address payload and succeeds. `nativeDeleteToken` opens 202 and succeeds. `nativeSetDefault` opens 203, and an arbitrary result code 7 must come through as `errorCode` 7. That last row pins down that unknown result codes are passed on, not collapsed into a generic failure.

Some rows must not open a screen. For those I don't call `getNextStartedActivityForResult`, so a stray launch would stay queued and could be taken by a later row, failing that row's request-code assertion. The answer wait keys on the call's own name. Because of that, a response left over from a previous call cannot satisfy the next one. Nothing else in the project needs to change. I only need the new imports for the fragments, `WalletJsInterface`, `Activity`, `Intent`, `Uri`, `assertNotNull`, the graphics and file classes, `ShadowActivity`, and `GraphicsMode`.